Inviting friends through Facebook can end silently. With the Facebook app installed, this Facebook SDK no longer shows the invite dialog, yet the caller gets no callback at all. Every outcome should reach the listener, here as the "Please Install FaceBook App" error, so games never wait forever.

In DalleRioFaceBookInviteUtil the invite path first checks that the app link URL is not empty, and otherwise reports "AppLinkUrl is Empty". Inside that branch is an outer if with a nested check. The nested check calls AppInviteDialog.show or else reports "Please Install FaceBook App". The outer if has no else, so when its condition fails, nothing calls mDalleRioShareCallBack and the method returns without a word. Probably that outer condition is the one that fails when the app is present but this SDK can no longer show the dialog. I mean to give the outer if an else that reports the same "Please Install FaceBook App" error. Reusing the existing message means callers need no new handling. A new message or an exception would force them to change.

In DalleRioShareUtilTest, the two earlier "Please Install FaceBook" messages must stay as they are. Then the test installs a PackageInfo for com.facebook.katana through the shadow package manager and calls invite again. It should pin down that exactly one more message arrives, a third in all, and that it reads "Please Install FaceBook App".